The colour-mode parameter builders in the UIID3258 light protocol use throwaway names like p1 and p2 for the partial maps they join together. In the colour-temperature, brightness and RGB paths it is hard to tell which piece carries the mode switch and which carries the value. I want these locals renamed so that each one says what it holds. The behaviour must not change: the same keys, the same conditions and the same merge order. The aim is to make the mode-switching logic easier to review and maintain. Similar placeholder names elsewhere in the codebase are being cleaned up in the same pass.

Each of the three builders in UIID3258Protocol first builds a map that may contain COLOR_MODE and then merges it with a map of the actual setting. In the colour-temperature builder, COLOR_MODE is set to "cct" when DeviceStatusManager reports a mode other than "cct", and the result is merged with "colorTemp". In the RGB path, the colour is converted with ColorUtils.rgbToHsv, COLOR_MODE becomes "rgb" when the reported mode differs, and the result is merged with HUB_KYE and SAT_KEY. The brightness builder differs a little. Its first map follows isColoredFlow and not only the reported mode, and its second map picks RGB_BRIGHT_KEY when isColoredFlow is true. The existing comment explains the first map, but the names p1 and p2 don't help the reader.

The cause is only naming. I'll rename the mode-switch map to colorModeParams in all three places and the brightness map to brightParams. Using the same name for the mode map everywhere makes the three builders visibly share one shape. I thought about pulling the repeated "add COLOR_MODE if it differs" logic into a helper. But the brightness case depends on isColoredFlow and has its own else branch, so a shared helper would either hide that difference or need extra parameters. A plain rename keeps the diff easy to review and carries no risk to behaviour.

Edge cases are about keeping things exactly as they are. The order of each Map plus expression must stay the same, so key precedence cannot change if keys ever overlap. The names must also not shadow anything: colorModeParams and brightParams are local vals and do not clash with colorMode, COLOR_MODE or bright. HUB_KYE is misspelled, but it is an existing constant and may be used elsewhere, so I'll leave it alone here. The unsafe Int casts in the RGB path also stay as they are, since changing them is outside a rename.

Nothing outside this file needs to change for these names. The same cleanup is being done separately in the config collectors, ViewerSession, acceptVoiceAction and SmatekManager. Existing tests, if any, should still pass. A useful test would check the exact returned maps in three situations: when the reported mode already matches, when it differs, and for brightness with isColoredFlow both true and false.